Tidy up the MeOrdersTest test class. It has an unused import of android.app.Activity. The doc comment on the row helper also says it matches rows of a RecyclerView or ListView, but the order lists it searches are RecyclerViews. Both should match the current code so readers are not misled.

MeOrdersTest still imports android.app.Activity. As far as I can tell nothing in the class uses it anymore, probably left over from an earlier way of launching the screen. The row helper walks a view tree. It looks for a TextView with id user_name whose text equals the given string, then returns the list row holding it. Its comment says the row is a child of "its RecyclerView or ListView". The order screens probably only use RecyclerView now, so the mention of ListView is stale.

I'm only removing the import and narrowing the comment to RecyclerView. I'm not changing how row searches, so any parent type it actually checks keeps working. I'll still confirm that no ListView path is still needed and that nothing else in the file refers to Activity. No test behaviour changes. The file just needs to compile cleanly and the existing tests need to pass as before.